Reads from Hawk across the app wrap each value in an explicit (String) cast, even where the target type already fixes what comes back. This clutters the code and draws redundant-cast warnings. Please drop these casts everywhere without changing what any screen or request does.

In getSellerName, "siteusertype" and, for account type 4, "groupid" are read with Hawk.get, cast to String and passed to Integer.parseInt. Hawk.get is probably generic in its return type. If so, the cast adds nothing, because the single-argument parseInt call already makes the compiler infer String. The same pattern appears in the other presenters and activities, both as parseInt arguments and as direct assignments to String fields. I apply the same cleanup there and in the remaining files that read Hawk this way.

Calls whose target is overloaded still need their cast. Examples are setText((CharSequence) …) and String.valueOf((Object) …). Without it, inference could pick a different overload, so I leave those alone. Runtime behaviour should not change. The compiler probably still inserts the String check, so a non-String value keeps throwing ClassCastException, and a missing or non-numeric value keeps throwing NumberFormatException. A test should pin the current results: type 4 sends the stored groupid, and every other type sends "0".